The background closure classes used by the presenters carry an "Inlined" marker in their names, e.g. TeamDetailsPresenterNewDataMatchInlinedBgClosure. The marker is confusing and misleading. Give them consistent, plain names and tidy the match-badge loop so the presenter code reads clearly.

TeamDetailsPresenter hands its background work to helper classes. newDataMatch runs TeamDetailsPresenterNewDataMatchInlinedBgClosure inside async(POOL), and getTeamDetails runs TeamDetailsPresenterGetTeamDetailsInlinedBgClosure. Nothing is inlined here; each is a normal class with a suspend invoke operator. So I'm dropping "Inlined" and naming them TeamDetailsPresenterNewDataMatchBgClosure and TeamDetailsPresenterGetTeamDetailsBgClosure. Behaviour is unchanged: each call site still passes the presenter, and teamId where needed, and invokes with the coroutine scope.

The rename has to reach every reference. That means the class declarations, the call sites in LeagueDetailsPresenter and SearchPresenter, and the matching League and Search closure classes, which probably need renaming too. While I'm in the newDataMatch closure, I'm swapping its manual while loop with counter i for a loop over newDataMatch.indices. That loop reads size once at the start, and indices likewise reads it once, when the range is created. The list probably isn't resized during the loop, but that still needs a look. A test should check that home and away badges are still filled for every match.